The string-unmasking helpers in ActUserRecHelper throw an array index exception when given an empty string, instead of returning an empty result. Empty input should decode cleanly to an empty, interned string, and non-empty strings should keep decoding exactly as they do now.

decodeChars loops while i<1 and c.length<2. That condition is meant to catch single-character strings, but it is also true for a zero-length array, so the body touches c[0] and throws. decodeString has the same flaw: its do-while runs the XOR step once before checking i < c.length, so an empty array fails on c[0] there too. Either helper alone is enough to crash on "". I tighten decodeChars to c.length==1, which matches its comment about single-character strings, and I turn the do-while into a plain while so zero iterations is possible. I prefer this to an early return on empty input because it fixes each loop where it breaks and leaves the per-index key arithmetic untouched.

For length one and above, both helpers should behave exactly as they do now. A test should check that "" decodes to "" without throwing. It should also compare one-character and longer inputs against their current outputs to confirm nothing else moved.